Closing a timeline editor view leaves its event handler attached to the track view it was registered on. Disposal tries to remove the handler from the app's layout state, not from the track view, so the track keeps calling back into a disposed editor and probably keeps it from being collected. Separately, getSelectionRange asserts that the editor is in detail mode, but it is only called on the non-detail path, so it fails whenever assertions are enabled. Both should behave correctly.

Today the build path calls trackView.addEventHandler(this.eventHandler), but onDispose calls getApp().getLayoutState().removeEventHandler with the same handler. The comments already admit that the two calls do not pair up. The handler is never detached from the track view, so after dispose the view can still receive events. getSelectionRange asserts isDetailMode() although, per its comment, it runs only on the non-detail path, so with assertions on the check fails.

I want to keep a reference to the exact view the handler went onto, stored in a new field set right after addEventHandler, and remove the handler from that view in onDispose. I considered re-fetching the track view at dispose time instead, but that could return a different or missing view. The stored reference is exact. I check it for null because onDispose may run without a build, and I clear it afterwards so a second dispose does nothing. The field's type needs removeEventHandler, so TrackNoteEditor gains a removeEventHandler override that forwards to its track model, matching its existing addEventHandler. Other implementers probably need the same and still need a look. The scroll listener on the clip lane is unaffected, and I update the comment that refers to which handler onDispose removes. For getSelectionRange I invert the assertion to !isDetailMode().

Tests should build a view, dispose it, and check that the track view no longer dispatches to the handler. Disposing twice, or disposing without a build, must not throw. getSelectionRange should return null in non-detail mode with assertions enabled.